Several app tests simulate a dead backend by pointing the server.url system property at an unreachable local port. Each test does this on its own with the same hard-coded string. Some wrap it in try/finally to put the URL back, and others don't. This repetition is noisy and easy to get wrong. The tests should switch the server off in one consistent, readable way.

Right now the down-server address is repeated in BrowseJobsTest, HomeJobsTest, ProfileJobsTest and PlayerJobsTest. Two tests save the old server.url and restore it in a finally block, and that indents the whole body. Other tests just overwrite the property and don't restore it in a finally block. This is probably fine because the next test starts against the real server again. If so, the try/finally is ceremony and not protection. I still need to confirm that in the AppTestCase setup before I drop it.

I'll add a small static helper to AppTestCase that sets the unreachable URL. Its comment will record that the next test gets the real server back. Every call site will use it, including ProfileJobsTest, which can pass a method reference into favouritesWhile. ProfileJobsTest still restores server.baseUrl() within the same test, and that stays. The tests already pin the behaviour: cached categories and feeds still load, and the "Server down or no internet connection" dialog still appears.